The home, social and mine test bases each keep their own copy of the helpers that let posted work settle and that fetch a laid-out RecyclerView row. The copies have drifted: home and mine idle for 200 ms, social for 300 ms. The helpers should live once in the shared server test base so every area behaves alike and a fix lands everywhere.

Right now HomeCase, SocialCase and MineCase all extend ServerCase. Each one declares a static settle() that idles the main looper, plus a row(RecyclerView, int) that settles, scrolls to the position, settles again and asserts the view holder exists. The row bodies are identical. The settle durations are not. I'm lifting both into ServerCase, which already imports Looper and Shadows and has the waiting helpers, instead of adding yet another shared helper class. I'm keeping 300 ms, the social value, because the longer idle is a superset of the shorter one. Home and mine tests probably just run a little slower and shouldn't break.

ServerCase then needs the RecyclerView, View, Duration and assertNotNull imports. The subclasses drop their copies and any imports that become unused. MineCase still uses RecyclerView and View elsewhere, and SocialCase still uses Looper and View, so those stay. HomeCase's fragment() calls settle() and now resolves it from the parent. The existing home, social and mine row tests should pass unchanged and prove the shared helpers behave the same.